The group GUI click handler in GUIListener carries clutter. The local `group` is declared as null and then reassigned, so it is not effectively final. To use it inside the chat-input callbacks for adding a member and changing a group's style, the code copies it into throwaway locals (`finalGroup`, `finalGroup1`). I want the handler tidied so the callbacks use the group directly, with behaviour left unchanged.

Right now the handler declares `GroupChat group = null` and only assigns it from `plugin.getGroupManager().getGroup(groupName)` when `groupName` is non-null. Because of that reassignment, `group` is not effectively final, and Java won't let the lambdas passed to `awaitInput` capture it. So the "add_member" case copies it into `finalGroup`, and the "change_style" case copies it into `finalGroup1`. The awkward names are a sign of this workaround. If I make `group` a single assignment using a conditional expression, it becomes effectively final, the copies are no longer needed, and both lambdas can refer to `group` directly.

I could mark it `final` explicitly, but a single conditional initializer already does the job and keeps the declaration on one line. The semantics stay identical. A null `groupName` still gives a null group, and each case still guards with `group != null` before using it. I need to check that nothing later in the switch reassigns `group`. If anything does, the lambdas won't compile, so the compiler will catch it.

The lambdas keep the same behaviour. The add path still looks up the target player and calls `addMember`. The style path still checks `isLeader` before calling `setStyle` and sending the "groups.style-updated" message. A quick test should confirm that both flows still act on the right group.